Fuel price responses from the online dynamic-data source no longer get mapped into the public `FuelPriceResponse`. The mapper and its callers have drifted apart. The callers decode the wrong JSON model and call the mapping as if it were an extension on it. The mapper still takes an older response type, refers to the old lower-case fuel constants, and fills a price field that `Price` no longer has. I want the online fuel price path to build again and to produce correct fuel types, prices, timestamps and the fuel price id, so that the SDK can return fuel prices to callers again.

Right now `FuelPriceMapper.toFuelPriceResponse` is a plain function that takes a `FuelPriceResponse2` and reads `response.fuelPrices` and `response.fuelPriceId`. Each entry goes through `runCatching`. The timestamp is parsed with a `Locale.ROOT` pattern after swapping 'T' for a space. The fuel name is converted with `String.toFuelType()`. Prices are mapped with `FuelPriceDetailsJsonModel.toPrice()`. Entries that fail, or that name an unknown fuel, are logged and dropped, and the order is kept. That logic is sound. The problem is that none of it lines up with the models around it.

Several mismatches keep this from working. `OnlineDynamicDataSource` and `FuelPriceRequester` both decode `FuelPriceJsonModel`, which is a single price entry, not the whole response. They then call `.toFuelPriceResponse()` on it as an extension, and no such extension exists. `jsonFuelPrice.type` is a `FuelNameJsonModel`, not a String, so `toFuelType()` cannot be called on it directly. `FuelPriceJsonModel.price` is declared as `List<PriceJsonModel>`, while `toPrice()` is defined on `FuelPriceDetailsJsonModel`. The `FuelType` constants and the fuel model imports are still the lower-case forms, like `dieselPlus` and `sp91E10`, but the type now uses `DieselPlus`, `Sp91E10` and so on. Finally, `Price` takes `amount`, not `price`.

I'll make `toFuelPriceResponse` an extension on `FuelPriceResponseJsonModel` inside the object and point the callers at that model. I could instead keep the plain function and rewrite every caller to `FuelPriceMapper.toFuelPriceResponse(x)`. But the call sites are already written as a fluent chain off `decodeFromString(...)`. Matching that shape keeps them readable and keeps this change small. The catch is that a member extension inside an object needs an explicit `import ...FuelPriceMapper.toFuelPriceResponse` in each caller. That applies to the two requesters and a third internal file. Inside the mapper, `fuelPrices` and `this.fuelPriceId` then come from the receiver.

For the fuel name, I'll pass `type.name` into the existing `String.toFuelType()` and leave the string table untouched. This only works if `FuelNameJsonModel`'s `name` yields the wire strings the `when` expects. Those include underscore forms like "sp91_e10" and "sp95_e10", as well as camel-case ones like "dieselPlusWithoutAdditives". If it is an enum whose constant names differ from those strings, every entry would quietly map to null and be dropped. I still need to check how that model is declared before relying on it.

In the same pass, I'll change the entry's `price` to `List<FuelPriceDetailsJsonModel>` so `toPrice()` applies. I'll also switch `Price(price = ...)` to `amount`, keeping `MathContext.DECIMAL32`, and rename all the `FuelType` references and fuel model imports to the new casing. The failure behaviour stays as it is. An unknown fuel aborts only its entry. A price with a bad currency or unknown volume unit drops only that price, which can leave an empty price list. A bad timestamp drops the entry. The KDoc should name `FuelPriceResponseJsonModel` instead of the stale `FuelPriceResponse2`.

A unit test should decode a realistic response body into `FuelPriceResponseJsonModel` and map it. It should assert that the `fuelPriceId` carries over and that entry order is preserved. It should check that "sp91_e10" maps to `FuelType.Sp91E10` and "regular" maps to `FuelType.Petrol`, and that an unrecognised fuel name removes only that entry. It should check that a price with an invalid currency code is filtered out while its sibling survives. It should check that `amount` holds the decimal at DECIMAL32 precision, and that an ISO timestamp with a 'T' separator parses. A round trip through both `OnlineDynamicDataSource` and `FuelPriceRequester` would confirm the callers use the right serializer.